The purchased-orders page cannot page through a customer's order history or narrow it by how late shipments are. The order API has no request for this. Please make it possible to fetch the customer's orders one page at a time, continuing after the last order already loaded. The results should also be filterable by shipment lateness ("Not Late", "Late", "Very Late", "Dormant"). This lets the Purchased tab reload and extend its list.

OrderApi already builds requests from a params map. It adds the session key through addSessionKeyIfHave and sends them with sendRequest, using a query map from getMethodNameQueryMap and an OrderCallback. What it lacks is a call to "customer.get_orders". The projects fragment now wants to call frag.fetchOrders(frag.lastOrderId) to reload the Purchased tab, so the page needs an API method with a cursor and a lateness filter. I am adding it here instead of hand-building the request in the fragment. That keeps the session-key handling in one place. The reply probably turns into OrderItem objects through convertObject, which is worth a look.

On edge cases: email is only sent when it is non-null. last_order_id is left out when it is empty, so an empty cursor means the first page. The lateness list goes to the server as a JSON array string, which assumes the server parses it that way. An empty list becomes "[]". A test should pin down the exact params for the first page and for a later page, including the lateness encoding and whether the session key is present.